The material detail page callback no longer matches the rest of the app. Its failure and success handlers are typed against unclear HTTP classes (com.a.a.b.b and com.a.a.c.h) instead of the xUtils HttpException and ResponseInfo types the other callbacks use. It also reads and writes activity fields, an adapter method and a toast helper under names that the activity and utilities no longer use. It should keep the same refresh, load-more, empty-view and error-toast behaviour, but against the current HTTP library and activity names, so the material detail screen builds and keeps working.

Today the callback overrides onFailure with a com.a.a.b.b error and onSuccess with com.a.a.c.h<String>, and it takes the body from the field `a`. On success it parses a BaseDataBean of a page of MaterialDetailBean. With status "1" it leaves class mode, stores isover, maxid and nextpage on the activity, and sets the adapter source to "gether". On refresh it replaces the list and feeds it to the adapter; on load-more it only appends to the adapter. It then stops the pull-to-refresh view and toggles the empty view from the stored list. A null entity or empty body shows a preset toast, and any other status shows the server message.

The sibling callbacks (the refresh callback for this same activity, the collection callback and the other-center list callback) all move to com.lidroid.xutils.exception.HttpException and com.lidroid.xutils.http.ResponseInfo, reading the body from `result`. They also use the activity's current names. For this class that means isGroupMode instead of isClassPage, maxId, pageNum, resourceFirstPage, resources, listAdapter with setSource, listRefresh and noDataText. The nextpage value goes to pageNum, and isover goes to pendingIndex. That last name does not say much, but it is the field the activity uses for it, so I map to it rather than invent a new one. The toast helper is now showFifthPreset. If this callback stays on the old types, its overrides probably no longer override anything in LoadingCallback, so it has to follow the others.

I keep the change to a one-to-one mapping of types and names, with no changes to logic. The refresh callback writes the same fields, so both callbacks have to agree on which field means what, and a rename lines them up. Any redesign of the paging state would have to happen in both places together.

One thing I leave unchanged: on load-more this callback still appends only to the adapter, not to resources, so the empty-view check reflects the list from before the load. The collection callback now adds load-more items to its own list so that positions match adapter rows. This callback probably needs the same look separately, and I keep the comment accurate with the new field name in the meantime. Edge cases stay as they are. An empty result or unparseable JSON gives the preset toast. A non-"1" status shows getMessage without touching paging. onFailure only delegates to super.

A test should drive onSuccess with a ResponseInfo whose result holds a status-"1" page. On a first-page load, it checks that isGroupMode becomes false, that maxId, pageNum and pendingIndex take the values from the body, that listAdapter gets the "gether" source, that resources holds the list and that listRefresh completes. It then checks that a load-more appends to the adapter while leaving resources alone. It also covers an empty body and malformed JSON to confirm the fifth preset toast, and confirms the empty view follows resources through noDataText.